When I open the People editor from a chapter's person cell (author, illustrator, translator or editor) and rename someone, the other chapter cells still show the old name until the book is read again. The chapters should show the new name as soon as the editor closes.

Today, when a chapter's person cell is not inside a DetailPanel, BasePanel's combo editor just calls super.showEditor(), and nothing afterwards tells the panel that names changed. Each ChapterObject in entries keeps the strings it had, so a rename made in the editor only appears after a reload. That path in BasePanel has to call a followLists() hook after the editor returns. ChapterPanel then overrides it to walk every volume and every chapter. Each of the four person fields is passed through the session KeywordCache's now() to get the current name. Then I call followed() and repaint the table.

entries may be null, so the loop has to guard for that. I am assuming now() hands back a name unchanged when it was not renamed, and that followed() clears the pending renames. The exact behaviour of both still needs a look. The DetailPanel path goes through editList and probably handles renames itself, so I leave it alone. The test should rename a person from one chapter's cell and check that a different chapter's illustrator field now shows the new name.